Attachment and upload code across the app imports a different FileInfo class in almost every place, each with its own accessor names for the same idea: path, name, id, existence. Presenters like FeedPresenter and SRCreatePresenter work against these mismatched types. We want one shared file description used by every caller, so uploads and attachment taps behave the same everywhere.

Today FeedPresenter imports fileinfo.FileInfo. When it gathers picked files it collects paths through getFilePath(), while its upload branch calls getLocalPath() when there is no uri. That is two names for what is probably the same field in one class. Other callers have the same problem: SRCreatePresenter uses upload.FileInfo with getFilePath(), ChatProviderImpl relies on isExist() and getFileName(), and the Kotlin fragments look files up by key or getId(). I am moving everyone onto app.files.FileInfo, which exposes getPath(), getName(), getUri(), getUuid() and isValid().

Here that means switching the import and replacing both path accessors with getPath(). The uri-first, then-path order stays as it is. One edge case: a file:// uri now turns into a path-only FileInfo, so it goes down the uploadByPath branch. If a FileInfo has neither a uri nor a path, still nothing gets uploaded. The existing comment says the pending count then never reaches zero, and I am leaving that behaviour untouched. The remaining old imports elsewhere still need a look. A test should check that a path-only FileInfo goes to uploadByPath with its exact path and that a uri-backed one goes to uploadByUri.